Some field names in the asset and canvas code describe their contents wrongly. This makes the tournament and luge code harder to follow. ImageAssets.modeData holds the list of unlocked event modes that TournamentStore loads, and the wheel spins over it, yet the name says nothing about that. crankPrepScaledImage is a mirrored copy of the crank image, not a scaled one. GameCanvas.slot is really the 1-based event number. I want these renamed so each name says what the field holds, with every reader, comment and test updated to match. Behaviour must stay exactly the same.

Today ImageAssets.modeData is filled from TournamentStore.loadUnlockedLevels() on the tournament screen. GameScreens uses it as the pool the mode wheel draws from: randomModeIndex is taken modulo its length, and each entry is a mode id that indexes modeIcons and modeNames. freeModeData clears it. The name "modeData" hides that it holds only the unlocked modes. Separately, crankPrepScaledImage is built with Image.createImage(..., 2). The comment next to it already says transform 2 gives a mirrored copy, so "Scaled" is just wrong. GameCanvas.slot is set from menuIndex + 1 and passed to TournamentStore, which treats it as an event number.

I'll rename these to unlockedModes, crankPrepMirroredImage and eventIndex. I'm renaming rather than only adding comments, because the wrong names are read at every use site. A comment at the declaration doesn't help someone reading GameScreen's drawImage call or the wheel logic. The fields are public statics, so every reference has to move together. That means the luge draw in GameScreen, the wheel code and its explanatory comments in GameScreens, GameCanvas's screen 26, 29 and 45-style handlers, and the TournamentTest assertions and its spin helper that returns GameCanvas.slot. In the same pass I'm renaming TournamentStore.enterScreen to startEvent, since it starts an event rather than a screen. Its definition has to change along with the caller. The javadoc on freeImages and the comment at the load site also mention modeData, so they need updating or they'll point at a name that no longer exists.

One thing to keep straight: I'm not renaming freeModeData. It still clears modeNames and modeIcons slots too, not only the unlocked list, so its name still fits. I also need to watch the comment wording. A comment in GameScreens says the winner is read from the array and is not a position in it. That distinction is what makes the new name accurate, because the entries are mode ids, so the comment should keep saying so. A GameCanvas comment about the song-load failure also shifts wording from "level is replayed" to "event is resumed" to match the event terminology.

Behaviour must not change. TournamentTest already pins the contents of the unlocked list, expecting "[1, 3]" and then the single remaining event after one spin. It also checks that spin() returns the event that remains. Those assertions, pointed at the renamed fields, are the right check. If they pass unchanged apart from the names, the rename is clean. A full compile catches any reference I missed, since every use is a static field access.